There is no single action that starts or stops the scenario playback. To end a running scenario you have to do something different from what starts the next one. Whatever triggers scenarios, for example a debug shortcut, should be able to use one control: it stops the current scenario if one is playing, and otherwise plays the next.

ScenarioManager keeps a `current` scenario and an `index`. The next scenario is started by calling `current.start()` and then incrementing `index`, and `playNext()` is the entry point for that. Nothing stops a running scenario, so a caller can't easily flip playback. I want a small public `toggle()`. If `current` is non-null, it calls `current.cancel()`, clears `current` and returns. Otherwise it calls `playNext()`. Clearing `current` matters, because without it a second toggle would cancel an already-cancelled scenario again instead of moving on. A separate stop method plus a check at the caller would push state knowledge outward, so the state check belongs here.

The shared string helper is now `StringUtil.equals`. I'm replacing the `TextUtil.isEqual` check on the resolved location id with it, and behaviour stays the same. Callers that want the toggle still need wiring, probably in the fragment or controller that owns this manager. One thing to check is whether `current` gets reset when a scenario finishes on its own. If it doesn't, toggle would cancel a finished scenario instead of advancing. Tests should pin down three things: toggle with nothing playing starts the next scenario, toggle while playing cancels it and clears `current`, and toggle after that plays the next one.